In PaddingInsetsListener, the insets handler keeps the left and right system window insets in variables called `b` and `c`, and the comment explaining RTL handling uses those names too. The code is hard to follow. Rename them so the start/end logic reads clearly, with no change in behaviour.

The listener takes the view's stored padding and adds the bottom system window inset to the bottom padding. It reads the left inset into `b` and the right inset into `c`. If the view's layout direction is RTL, the right inset goes onto `padding.start`. Otherwise the left inset does. For the end side, `b` is reused: when the view is not RTL it is overwritten with `c`, then added to `padding.end`. Finally `ViewCompat.setPaddingRelative` is called. The logic is correct, but single-letter names hide which value is the left inset and which is the right. The comment repeats the same opaque names.

I'm renaming `b` to `leftInset` and `c` to `rightInset`, and rewriting the comment to match. I could also restructure the code with a separate `endInset` ternary and stop reusing the variable. That would read better, but this is meant to be a pure rename, so I keep the existing reassignment and mention it in the comment. Behaviour must stay the same. A test should check that in LTR the left inset lands on start and the right inset on end, that in RTL they swap, and that the bottom inset is added to the existing bottom padding.